The ingredient DAO's query methods return a type whose name, t_2, is unclear and that no reader can tie to RxJava. The types should be the single-result RxJava type used across the other DAOs and repositories, so the Room interfaces and their callers read and compile consistently.

UserIngredientsDao imports io.reactivex.t_2 and declares observeIngredients, getAllIngredients and getRemoteIngredients as returning t_2 of a list. It is unclear what t_2 stands for. Room's RxJava support expects recognised reactive types, and UserIngredientRepository passes these values straight through, so the name breaks both. The sibling DAOs (LanleTroDao, ScannedProductDao, SearchedProductsDao) and the generated-style implementations are moving to io.reactivex.Single in the same pass. I use Single here too, with no alias or wrapper, so every layer agrees on one type.

Only the import and the three return types change. The SQL and the write methods stay the same. Callers in UserIngredientRepository need matching signatures. UserIngredientDaoImpl also has to return Single through RxRoom, which probably has to be checked alongside. One thing to keep in mind is that observeIngredients returning Single emits once, not continuously. A test should build the DAO against an in-memory database, insert rows, and check that each query's Single emits the expected list.